The application context's accessor for the signed-in user is being renamed, and this user editor still calls it by the old name, so it no longer builds. The editor should use the new name everywhere it asks who is acting. Nothing it shows or allows should change: coordinator controls and role-flag permissions still follow the acting user's flags.

The editor asks AppContext for the acting user in three places. During layout, coordinationEditor is set from that user's isHidden(), and it decides whether the coordinator controls are added. The area-role combo is added outside the Questor Pro distribution when coordinationEditor is true or the acting user isCoordination(). When a user is loaded, the same call fills the local current, which feeds allowCoordinator and the related flags. Those flags keep people from changing their own role flags, because they compare current with the edited user. Now that the accessor is called getUser(), each getCurrentUser() call fails to compile. This is a rename only, so I swap the method name at all three sites and change nothing else.

I keep the calls inline instead of caching the user in a field, so the logic reads exactly as before. AppContext.hasCurrentUser() still appears in other callers, so I leave that name alone. Other callers of the old accessor need the same update: the user table model, the password dialogs, the help texts, the main frame, User itself and the error dialog. Any caller I miss will still fail to build, so a full search is needed. A test should pin down three things. Coordinator labels appear only when the acting user is hidden. The role-combo condition is unchanged. allowCoordinator stays false when the acting user edits their own account.